VideoStation's network calls pass a bare 0 as the HTTP method, and a redundant cast sits around the grid layout manager. Readers have to remember that 0 means GET. This sits alongside other readability cleanups in the app, such as clearer variable names in ChitChatScreen. The wanted outcome is self-explanatory code with no change in behaviour: the same requests, the same tag routing and the same grid layout.

In VideoStation, the initial load and the category-tap path both call VolleyGetNetworkCall.getNetworkCall().netWorkCall with the literal 0 as the method argument and the "videostation" tag. In Volley, Request.Method.GET is 0, so naming the constant keeps the same request while making the intent readable. That is better than a comment or a private constant of our own, because elsewhere in the project, for example ChitChatScreen's StringRequest, already uses Request.Method.GET directly. Using the same constant everywhere lets a search find every GET. I need to confirm Request is imported here. The file may already use it; if not, I will add the Volley import. I should also check that netWorkCall's parameter really is an int method code.

The layout-manager line casts manager to GridLayoutManager even though it was just assigned a new GridLayoutManager. setLayoutManager takes a RecyclerView.LayoutManager, so the cast adds nothing unless manager's declared type is wider than that. It is probably a GridLayoutManager or a LayoutManager field, and either compiles without the cast. It is worth a quick look. Nothing behavioural changes. A check only needs to show that both calls still issue GET requests to the same videobycategoryUrl paths and that the grid still shows two columns.